In the touch handling of `SopaView`, the helpers that turn touch coordinates into board cells are called `dameX` and `dameY`. The names are backwards from what they do. `dameX` takes the vertical coordinate and returns a row, and `dameY` takes the horizontal one and returns a column. The touch handler needs a comment just to explain this. The doc comments in `Linea` and `Casilla` point to these helpers too. I want the names, call sites and those comments to say "row" and "column" directly, so the mapping reads correctly without a warning. Touch behaviour must not change.

Today `onTouchEvent` calls `dameX(event.getY())` into a local `x` and `dameY(event.getX())` into a local `y`, then copies them into `iniFila`/`iniColumna` on DOWN and `finFila`/`finColumna` on MOVE. A comment over the DOWN branch warns that the X/Y names are swapped relative to the axis they read. The helpers are correct; only their names mislead. A local called `x` holding a row is the kind of thing that gets "fixed" into a real bug later.

I'll rename the helpers to `dameFila` and `dameColumna`, so each name says what comes back. The fields can then be assigned straight from the calls, with no swapped temporaries and no need for the warning comment. In MOVE I'll compute the end cell at the point where it is assigned, after the `clickUp` check. This is safe because nothing in between reads the old locals. I considered renaming only the locals, but that leaves the misleading public method names in place. The helpers' Spanish comments already describe them as returning the row and the column, so those names fit the file.

While there, I'll drop the redundant `(double)` casts, since a float widens to double implicitly. In `clickUp` I'll compare the float `y` directly against `getHeight()/12`. That divisor is still integer division, so the threshold stays the same. Both helpers are public, so I need to search the project for other callers of `dameX`/`dameY` and update them. I'll also update the doc comments in `Linea` and `Casilla` that name the old methods. A test should pin that a DOWN at a given (x, y) still yields the same `iniFila` from y and `iniColumna` from x, that MOVE fills `finFila`/`finColumna` the same way, and that touches in the top strip still count as `clickUp`.